The analytics enums GAEventCategory and GoogleAnalyticsEvents are moving out of the app's own utils package and into the shared tracking module, where event names are read through getValue() rather than getName(). The payment order screen still uses the old location and accessor, so it no longer builds against the shared module. It needs to keep reporting the same payment-attempt event as before.

In PaymentOrderFragment, once startOrder has been called with the payment initialization, the code reports GoogleAnalyticsEvents.POST_AD_PAYMENT_ATTEMPT under GAEventCategory.SYI. It passes the event's getName() as both the action and the label. Both enums come in through nl.brisabex.android.utils.analytics. The shared type in com.evtetec.android.tracking.analytics exposes the string through getValue(), so both the imports and that accessor have to change. Other callers, such as PostAdImagesTracker, SettingsFragment, SyiActivityPresenter and the payments and search adapters, are being moved the same way.

I am not adding a getName() shim or keeping the old enums in place. That would leave two copies that could drift apart. MpAnalyticsTracker, GoogleAnalyticsUrlBuilder and PageType stay in the app package, so their imports stay as they are. I still need to check that getValue() in the shared enum returns the same string getName() used to, or the reported action and label will change without any warning. A test should confirm that starting an order records an SYI event whose action and label are both the payment-attempt value.